The @Subscribe onEvent handlers in PersonalInfoFragment name their parameter differently in each method. Examples are enabledStateHolder, onLoginSuccess and eventPayload. Sibling fragments have the same inconsistency. Handler parameters should share one clear name so the bus handlers read alike and are easier to scan and maintain.

PersonalInfoFragment has three overloaded onEvent subscribers, for EnabledStateHolder, EmptyPayloadThirteen and EmptyPayloadFourteen. Each names its parameter in its own way. One name, onLoginSuccess, describes what the event means rather than what it is. None of the three bodies reads the parameter; they call showUserName and, for the login event, check editAccountPending. So the names carry no weight and just vary. I'll rename all three to event. That will be the neutral convention across the subscriber handlers. The type already says which event it is, and the method name already says it's a handler.

The rename touches only parameter names. Dispatch is by parameter type, so behaviour stays the same. The same sweep goes through CartFragment, CategoryItemRecipesFragment, TagFragment, RecipeDetailsFragment and FinalizeOrderFragment. In RecipeDetailsFragment and FinalizeOrderFragment the bodies do use the parameter, so each reference must change with it. That includes @param javadoc tags and comments that say "holder". Compiling is the main check, and existing behaviour tests should pass unchanged.